The player's progress bar shows the wrong values. The position update goes from the player view to the control panel, but the buffered position and the duration get into each other's places on the way, so the seek bar's length and its buffered fill are wrong. The flag that marks being near the live edge also has an unclear name. The view should pass each value to the right place. Its presenter and dialog-listener wiring should stay internal to the module. Its public methods should match the view contract again so the player module builds cleanly.

Today UniView.updateProgress takes position, duration, bufferedPosition and a flag called force. It forwards them in that order to controlPanel.updatePosition. But StandaloneControlPanel overrides updatePosition as position, bufferedPosition, duration, isOnLiveEdge. So whatever UniView sends as duration ends up as the buffered position, and the other way round. The progress bar then gets a wrong duration and buffered fill. I am settling on one order for the panel: position, duration, bufferedPosition, then the live-edge flag. The panel override moves to that order, and it also feeds the duration to thumbnailViewManager.

On the view side, I make updateProgress take position, buffered, duration and isNearLive. It maps them into the panel's order by name. The other choice was to keep the view's order and only fix the panel. I rename the parameters instead, because I expect the callers to pass buffered before duration. That still needs a check on every caller. The flag was called force, but it really means near-live, and the new name says so. All four values are Longs apart from the flag, so the compiler will not catch a swap. A test should call updateProgress with three clearly different values. It should then check that the panel's position, duration and buffered flows each get the right one, and that the live flag passes through unchanged.

setPoster, setSurfaceSecure, setupBottomMenuItems and setupTopMenuItems stop overriding anything. The view contract probably no longer declares them, and I need to confirm that. The presenter field and setDialogEventListener become internal so other modules cannot reach them. Any outside users of these need a look.